The battle screen's key handlers, along with the menus, dialogue and map screens, test input against bare integers such as 524288, 16896, 8200, 32800, 65664 and 393280. Nothing in the code says which physical key or direction each number means. A reader has to work it out from context, and a typo in one of these numbers would quietly bind the wrong key. I want every key check to state plainly which logical key it handles: up, down, left, right, confirm, the soft keys, and so on. The game must behave exactly as it does now.

In Battle, each key handler compares against a raw int. That covers ChoiceGoalKey, DaoDanToolKey, carMainMenuKey, choiceEnemyKey, choiceRoleKey, roleMainMenuKey, toolKey, and the fire check after the menu-focus switch. 524288 means back or cancel, and it sends m_nOperateStatus back to an earlier operation state. 16896 and 8200 move the focus down and up, 32800 and 65664 move it left and right, and 393280 confirms. I can only tell this from what each branch does. The same numbers show up in MainMenuDraw, GameMenu, DialogueDraw and MapDraw. MapDraw also uses 2048 to open the status screen and 1024 to toggle the shield. MainMenuDraw uses 262144 as the confirm soft key on the exit and more-games prompts.

None of this is broken in behaviour. The problem is that the meaning exists only in the values. Several of them are multi-bit masks. 16896 is 0x4200, 8200 is 0x2008, and 393280 is 0x60040. So each game key probably matches both a direction key and a number key. The confirm mask even contains the 262144 bit that MainMenuDraw treats on its own as the left soft key. Nobody can see that overlap while it is hidden inside a decimal number.

My plan is to give KeyControl a set of public static final ints and refer to those everywhere. The names are KEY_GAME_UP, KEY_GAME_DOWN, KEY_GAME_LEFT, KEY_GAME_RIGHT, KEY_GAME_OK, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_STAR and KEY_NUM9. I could have put private constants at the top of Battle. Every screen shares the same bitmask convention, though, and a second copy in each class could drift apart. KeyControl already owns hitKey, pressKey and pressKeyInfo, so it is the right place for the names. Each constant has to be a compile-time constant equal to the old literal, so the compiled comparisons stay the same. I will keep the masks exactly as they are and not split them into single-key bits. Splitting them would change which physical keys fire each action, and this work is meant to only rename.

Control flow has to stay as it is, quirks included. In DaoDanToolKey and toolKey the cancel check does not return, so the later checks still run in the same frame. When m_cDaoDanTool is null, pressKeyInfo is still cleared. In carMainMenuKey and roleMainMenuKey the up key still jumps to the special entry, left and right are still blocked while that entry has focus, and infoX still recentres on every handled key. I am swapping operands only. I will also keep the existing order of the else-if chains, because with overlapping masks the order decides which branch wins.

Other classes need the same treatment. That includes MainMenuDraw's menu, exit, more-games, select and scrolling handlers. It includes GameMenu's main menu, role, stop-point and confirm-prompt handlers; GameMenu's changeMenuKey qualifies the class as basic.KeyControl, so there the constants are reached through that path. It also includes DialogueDraw's advance check and MapDraw's movement and action keys, which use pressKey and hitKey. After editing, I need to search the whole project for the remaining literals 524288, 262144, 393280, 16896, 8200, 32800, 65664, 2048 and 1024 as key arguments. Some screens I have not opened probably still use them, and a missed one would leave the convention half applied.

A test should pin each constant to its former value: KEY_SOFT_RIGHT to 524288, KEY_SOFT_LEFT to 262144, KEY_GAME_OK to 393280, KEY_GAME_DOWN to 16896, KEY_GAME_UP to 8200, KEY_GAME_LEFT to 32800, KEY_GAME_RIGHT to 65664, KEY_STAR to 2048 and KEY_NUM9 to 1024. That guards against someone later simplifying a mask. A behavioural check is also worth having. It would set pressKeyInfo to a given state, run a handler such as choiceEnemyKey or toolKey, and confirm that the focus and status changes match what the literal version produced.